The share screen for an objective topic does not build any more. Its total-accuracy line passes whole-number counts to `MathUtil.percent`, which the other analysis screens now call with float values. The accuracy text should keep showing correct answers over all attempts, as before.

The accuracy line in `ShareObjectiveTopicActivity` passes `topic.correctTimes` and the sum of `correctTimes` and `wrongTimes` to `MathUtil.percent` as integers. The matching line in `ObjectiveAnalysisFragment` is moving to `toFloat()` on both arguments. That probably means `percent` now takes `Float` parameters, so this call no longer resolves. I'll match that: convert the correct count, and the whole sum, to `Float` at the call site. The sum is computed in integers first and converted once. I won't add an integer overload to `MathUtil`, because the other screens already adapt their callers and the helper should keep one signature.

The existing comment warns that the divisor is zero for a topic that was never attempted. I still need to check how `percent` handles a `0f` divisor, since float division yields NaN rather than throwing. A check should pin down that 3 correct and 1 wrong still shows the same text as before, and that a topic with no attempts does not crash or print NaN.